The goods-detail slideshow keeps its auto-advance timer running after the page is left, and leaving a page whose slideshow was never built (for example a goods that no longer exists, where the app shows "商品不存在") can crash because stopping assumes a timer exists. Wanted: leaving a goods page always stops its slideshow timer, and leaving one that never played is harmless. This matters because stray timers keep working in the background, and a crash on back-navigation from a missing product is user-visible.

Right now SlideShowView.startPlay creates a fresh single-thread scheduled executor on every call. It then schedules SlideShowTask after 1 second and every 4 seconds after that. stopPlay calls shutdown on scheduledExecutorService unconditionally, and its own comment admits startPlay must have run first. When a goods is gone, initData probably returns early because the image list is empty, so nothing is inflated and no executor exists. Any stop on that path then hits a null field. Nothing ties the timer to the view's lifetime either, so leaving the page never stops it unless the host remembers to.

I'd rather not make every host activity call stopPlay in onPause or onDestroy. Binding the timer to the view's window attachment fixes all hosts at once. onDetachedFromWindow calls stopPlay. onAttachedToWindow restarts only if viewPager is non-null, meaning the slideshow was actually built. stopPlay gets a null guard, and startPlay stops any previous executor before making a new one, so a repeated start never leaks a timer. Since a second initData can now happen (the news detail reloads after login), it should remove the old views before inflating and reset currentItemPos to 0. The task's increment should wrap modulo the adapter count, so a two-image show turns back to the first picture instead of running past the end.

The test should open a real goods detail through the list and wait for the viewPager to appear. It reads the private executor by reflection, drives the activity through pause, stop and destroy, and asserts the executor is shut down. It then builds the activity again with id "999", waits for the "商品不存在" toast, and tears it down too. That second pass only needs to finish without throwing.